Several activities, a custom view and the permission helpers fetch colours, drawables and permission state through a project-specific ResourceHelper wrapper. That duplicates what AndroidX already provides. Resource and permission lookups should go through the standard library so the custom helper can be retired.

Right now UserLoginActivity.initStatusBar passes ResourceHelper.getColor(this, R.color.splash_immersive_color) to StatusBarUtils.setStatusBarColor. LoginActivity and UserBindPhoneNoActivity do the same. BezierTimeRuleView takes its line colour from the helper, PermissionListFragment loads its divider drawable through it, and PermissionHelper checks permissions through it. Every one of these maps directly onto ContextCompat.getColor, getDrawable or checkSelfPermission, which take the same arguments. Swapping the call and the import is therefore the smallest change and needs no adapter. The helper probably just forwards to these calls anyway, but I should check whether it does anything extra, such as caching or theming, before relying on that.

In this activity the context is still the activity and the colour resource is unchanged, so the status bar should look the same as before. ContextCompat.getDrawable can return null. PermissionListFragment already guards against that, so its behaviour holds. Any remaining ResourceHelper callers in other files need the same swap before the class can be deleted. A test should confirm the login status bar colour matches splash_immersive_color.